The composable that draws the streaming section in My Bets takes its model through a parameter named `tj`, which says nothing about what it holds. Every read of the load state, live flag, header, footer and fallback text goes through that opaque name, so the section is hard to read and review. The parameter should get a descriptive name. The section must render exactly as it does now, with no change in behaviour.

`MyBetsStreamingSection` receives a `LiveStreamingUiModel` and branches on its `loadState`. Only `LoadingState.Idle` and `LoadingState.Loading` draw anything. In that state, a live model with a non-null `liveHeader` gets `PerformStreamWebView` with the screen width minus 24 as a string. Otherwise, a live model with a non-null `liveFooter` gets `VideoView`. Otherwise, non-empty `text` is shown as padded body text. All of these reads go through `tj`, an unclear name that hides the fact that the argument is the streaming model. I'll rename the parameter to `streaming`, which matches the function's name and type, and update every use inside the body. This fits the other short-name renames being made elsewhere, such as `bi`, `pm` and `fw`.

The condition order stays exactly as it is, so the header still wins over the footer when both are set. The smart casts on `liveHeader` and `liveFooter` still work because the parameter is still a plain `val`. If any caller passes the model as a named argument (`tj = ...`), that call site has to change too; that still needs a check across the project. Callers that pass it by position are unaffected. No behaviour changes, so existing UI tests that find the views through the `live_streaming_test_tag` should keep passing. There is no new behaviour that needs a test.